The user profile screen has several rough edges. When a profile save fails, the screen keeps showing the unsaved edits instead of the stored data. Tapping the interest-tags area before the tags have loaded can crash the app. A global user-refresh broadcast redraws someone else's profile with the logged-in user's data. And users with no phone number never see the button that lets them bind one.

Four separate problems sit in this activity. The update task's onError callback is empty, so a failed save leaves the UI showing whatever the user typed. Calling refreshUI(curUser) there redraws from curUser and reverts the screen. Whether curUser still holds the pre-edit values depends on where the edits are applied, and that still needs a look. The tag click handler calls categoryChooseFragment.isAdded() directly. The comment there says the fragment is built only once interest tags are loaded, so an early tap dereferences null. A null check that silently ignores the tap is enough. Building a fragment on demand would duplicate the loading logic.

mUserRefreshReceiver calls initUserInfo(), which redraws from the application's logged-in user and not from curUser. When the activity is showing another user's profile, that overwrites it. Gating on isMe is the simplest fix. Stopping registration of the receiver for other profiles would also work, but it needs changes elsewhere in the activity.

In the phone section, the "not bound" branch hides btn_bind, which is backwards: that is exactly when binding should be offered. It should be visible there.

Tests should cover four cases. A failed update should restore the displayed fields. A tap before the tags load should not crash. The refresh broadcast should not change a non-self profile. An empty phone on your own profile should show the bind button.